When choosing a business's normal class, tapping one top-level class and then quickly tapping another can leave the middle column showing the sub-classes of the wrong class. Whichever fetch finishes last wins, even if it belongs to a class the user has already left. The cache of sub-class lists is also filled from a background thread while the UI reads it. The middle list should always match the class that is currently selected. Slow or out-of-order responses should still be cached for later taps when they succeed, but should not replace what is on screen.

Right now the worker thread that fetches second-level classes parses the response into the shared field tempSecondList. When the code is 100 it puts that list into map under classId from that same thread. It then posts GET_SECOND_LIST, and the handler copies whatever tempSecondList holds at that moment into secondList. Two taps in quick succession start two threads that both write tempSecondList. The handler doesn't know which class a message belongs to, so the middle column can show the list of a class that is no longer selected, or the same list twice. map is also written off the main thread while the UI thread reads it.

I'll have the parsed list travel with its class id in msg.obj as an Object[] pair instead of using the shared field. The thread does only the network call and parsing. In the GET_SECOND_LIST branch I unpack the pair and cache it in map when msg.arg1 is 100, so failures are still retried on the next tap. Then I find the current selection in model.getMerchant_class_List(), which is the entry whose getIsChooseIgnore() is "1", and compare its id to the fetched id with TextUtils.equals. If they differ I break without touching secondList. Stale responses still fill the cache, which is worth keeping because it is valid data. A null parse result still clears the list and leaves it empty. A different approach would be to cancel older requests or keep a request counter. Checking against the model's own selection flag is simpler and needs no extra state.

tempSecondList is then no longer used by this path; whether anything else reads it still needs a look. A test should fire two fetches whose responses arrive in reverse order and check that the middle list shows the selected class. It should also check that both successful results end up in map, and that a non-100 result is not cached.